The report object base class (ReportObject2) no longer fits with the code around it. Its serialization methods, getReport and the section-reading path still use the old ReportDefinition type and the common.io reader and writer classes. The collaborating classes now use ReportDocument4, the core.io serialization types and the Section2 section base. The result is a package that does not type-check and whose subclasses, such as the cross-tab object, cannot build on the base class. I want ReportObject2 aligned with those types, with no change to how objects are written, read or named.

Right now ReportObject2 imports BinaryReader, BinaryWriter, DataWriter, InputStreamReader2, RecordHeader and SerializationException2 from com.jalrolor.reports.common.io. Every method that needs the owning report takes or returns a ReportDefinition. That covers getReport, writeProperties, readProperties, the static readReportObject dispatcher, writeFormatting, readInSection, updateFormatName, getFormattedName and the toString builder. getReport walks to the section and returns section.getReport(), or null when the object is detached.

The neighbouring code has moved on. AbstractSection now extends Section2 and has dropped its own getReport, which returned void, so the old delegation could never have produced a ReportDefinition. ObjectInfo.read now takes a ReportDocument4 and reads through core.io. CrossTabObject2 now extends ReportObject2 and passes its section and format properties to the ReportObject2 constructors. Because of that, any mismatch in the base class now breaks the subclasses as well. The fix is to move the report type to ReportDocument4 and the serialization imports to com.jalrolor.reports.core.io across the whole class in one step. If I do it piece by piece, the reader and writer calls go out of step with ObjectInfo and the property objects they pass through.

For the section side, I'm widening setSection and the third parameter of readInSection to Section2 rather than AbstractSection. Readers and callers can then hand in any Section2, which is what the section hierarchy now offers. I'm leaving getSection returning AbstractSection so its current callers don't have to change. That asymmetry needs a check: containerRef.setSection has to accept a Section2, and whatever containerRef.getSection returns still has to be usable as an AbstractSection. I also need to confirm that Section2 provides a getReport returning ReportDocument4, because getReport now relies on it. I could instead keep ReportDefinition and convert at the boundaries, but that would add wrapping on every read and write for no gain.

Behaviour must stay the same. writeProperties still starts record 158 with version 1792 and writes width then height. readProperties still starts the record with 158, 1792, 101 and keeps its rule of reading trailing groups only while bytes remain. The doc comment stresses that new fields can only be added at the end, and that must still hold. readReportObject still selects the subclass from the header type and throws FormatException on an unknown one. readInSection still asserts that containerRef is non-null before copying the reference it reads. writeFormatting keeps the order of container reference, format properties, then font properties.

For edge cases, getReport still returns null for a detached object, and toString still handles that by printing "null". updateFormatName and getFormattedName call report.useObjectNames() on whatever getReport returns, and the type change doesn't alter that. Other files also need a look: every caller that passes a ReportDefinition into these package-private methods, and the remaining ReportObject2 subclasses, all probably need the same switch to ReportDocument4.

A test should round-trip an object through writeProperties and readProperties with a ReportDocument4 and confirm that size and the optional trailing fields survive. It should also check that a shortened record leaves those fields at their constructor defaults. Another test should show that readReportObject still picks the right subclass for a known header type and throws FormatException for an unknown one. A small case should confirm that getReport returns null when there is no section and returns the section's document once the object is attached.